The key-handling branch of EventDispatcher refers to the text field's types by unclear names. It builds a `c.c_2` action and reads a `LayoutSnapshot` layout and an `Installation` undo state. KeyInputHandler and TextFieldContent are moving to the real foundation text types. This branch should use those same types so that it type-checks against them and reads clearly, with no change to behaviour.

Today the key branch builds a `c.c_2` from the command, the handler, the `consumed` BooleanRef (initialised to true) and the value 12. It reads `handler.textState.layoutResult()` into a `LayoutSnapshot`, takes `handler.inputState` as the OffsetMapping and `handler.textValue` as the current value, then works on a prepared selection. If the resulting value differs, it calls `handler.onValueChange` with a copy of the value. Afterwards it reads `handler.cursorState` as an `Installation` and, if that is not null, marks it. KeyInputHandler's fields now use `LegacyTextFieldState` for `textState` and `UndoManager` for `cursorState`. That leaves the local declarations here mismatched, so the only change needed is to retype them: the action becomes `TextFieldKeyInputCommand`, the layout becomes `TextLayoutResultProxy`, and the undo state becomes `UndoManager`.

I keep the constructor arguments exactly as they are, including the 12, whose meaning is unclear, so the behaviour stays identical. I also add imports for DeadKeyCombiner and KeyCommand. They are probably referenced elsewhere in this file, and that still needs a look. I should check that `layoutResult()` on `LegacyTextFieldState` really returns a `TextLayoutResultProxy`. I should also check that `TextFieldKeyInputCommand` has a matching four-argument constructor. The behaviour worth pinning in a test is that a mapped command still updates the value through `onValueChange`, that `consumed` reflects the result, and that the undo manager is marked even when the value is unchanged.